The image slot composable does not compile as it stands. Its locals hold the results of `BoxMeasurer.columnMeasurePolicy` and `BoxAlignments.boxMeasurePolicy` under the concrete types `ColumnPolicy` and `BoxPolicy`. Those declarations no longer agree with what the factories return, so the build breaks on every one of them. The other layout files that build Box and Column nodes by hand fail the same way. I want this file to build again, with no change to layout, composition groups or behaviour, and typed the same way as its sibling layout files.

Each nested layout in this image slot is composed by hand, and each follows the same pattern. It asks for a measure policy, either `BoxMeasurer.columnMeasurePolicy(...)` for a column or `BoxAlignments.boxMeasurePolicy(...)` for a box. It reads the composite key hash and the current composition local map, materializes the modifier, and then emits the node. Today every one of those policy locals is declared as `ColumnPolicy` or `BoxPolicy`. That covers the outer column and the bordered box. It also covers the three centered message columns for states 0, 2 and 3, the image, overlay and loading boxes in the bitmap branches, and the close-button box.

The build fails on those declarations. The two factories hand back a general measure policy, not a value of those narrower names, so assigning to `ColumnPolicy` or `BoxPolicy` does not type-check. The same breakage appears in the sibling layout files. The item layouts and the carousel section both declare `ColumnPolicy`, `BoxPolicy` or `LayoutPolicy` locals, and the tab row declares a `RowPolicy` local. So this is a shared typing problem, not something local to this slot.

The fix I'm taking is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. That is the type the node setup consumes anyway. I'm writing it fully qualified rather than adding an import. This file is full of similarly named local types, so the qualified name makes it obvious which `MeasurePolicy` is meant and cannot collide with anything already imported. I considered casting the factory results back to `ColumnPolicy` or `BoxPolicy`, but that only moves the mismatch and could fail at runtime. Nothing here uses column- or box-specific members on these locals; they are only passed along to the node. Widening the declared type is therefore enough and changes nothing at runtime. I'm leaving the call arguments alone, such as `topStart` with `false`, `BiasAlignments.center` for the close box, and `composer, 0` for the columns.

The item layouts and carousel section files also change the composition local map declarations to `CompositionLocalMap`, which is the type `getCurrentCompositionLocalMap()` returns. This file still types those locals as `LocalValues`. I need to check whether that still compiles. If it doesn't, it needs the same treatment, which I'd rather do in one pass than discover on the next build.

This has to stay a pure type change, and the edge cases are the ones that could shift composition if I slipped. The `startReplaceGroup` keys must not change, for example -1588884347, -1587907475 and -1583399982. The nesting of `startReusableNode`/`endNode` must keep its shape, and every state branch needs the same edit, including the two `imagePolicy` sites and the duplicated `messagePolicy` sites. Missing one branch would leave the file failing to compile, so I'll search for every remaining `ColumnPolicy` and `BoxPolicy` use in the file. I'll do the same across the other layout files that this change doesn't cover.

For verification, the main check is that the module compiles. Beyond that, a test should render the slot in each state index: the message states 0, 2 and 3, and the bitmap, loading and close-icon cases. It should confirm that node structure and placement stay as before. Comparing the emitted layout tree, or screenshots, against the current expected output would confirm the retyping changed nothing observable.